The send-by-phone result sheet (payment_result) has a binding class holding the list, but nothing creates it from the layout. A screen cannot set up its view with that binding. It needs a standard way to inflate the layout and get the binding back, like other view bindings.

RecyclerBinding today wraps a RecyclerView called primaryList and returns it from getRoot(). It only has the constructor, so a caller has to inflate payment_result by hand and cast the view itself. In the payment_result layout the RecyclerView is the whole layout, so the root and the list are the same view. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding shape. It inflates with attachToParent set to false, adds the root to the parent only when asked, and passes the same view as both constructor arguments.

I could add a bind(View) instead, but inflate is what a dialog or sheet needs when it creates its own view. The layout is referenced through the feature module's R, so the class depends on that module. If attachToParent is true, parent must not be null. A test should check that inflate returns a binding whose getRoot() and primaryList are the same RecyclerView. It should also check that the view is attached only when attachToParent is true.